The contact card test only checks that the contact's values appear somewhere on the screen. It would still pass if a value sat under the wrong label, and the English name is never checked at all. The test should confirm that each value sits directly under its own label, for example the English name under "英文名" and the email under "邮箱". It should also save a rendered image of the card so the layout can be looked at.

Right now contactCardIsShown answers the customerContact request with a name, company, mobile, position and email. It checks that MerchantCustomerContactDetailsActivity opens and that the request carries customerContactId "9". Then it asserts that TestApp.texts() contains the four values. Containment says nothing about placement, so swapped or mislabelled fields would pass. I'm adding "englishName":"Li Si" to the answer so that one more field is covered. For "英文名" and "邮箱" I'll assert that the text right after the label in the texts list is the expected value. This rests on texts() returning on-screen texts in layout order, which the enterprise profile test relies on too. If a label were missing, indexOf would return -1 and the lookup would hit index 0, so the assertion would fail with the full list as its message, which is fine.

To see the card itself I'll use TestApp.png to write target/png/contact-card.png. A real bitmap needs Robolectric's native graphics, so I'm adding @GraphicsMode(NATIVE) on this test alone, plus the GraphicsMode and java.io.File imports. This matches how the enterprise records test captures its screens.